The notification list adapter reports user actions with the screen's own action type, and the names don't match what happens. The "delete notification" callback actually marks items as read. A date-header tap is sent as a plain header click, though the screen treats it as deleting that day's notifications. The list should have its own small set of events, named for what each one asks the screen to do: open, delete, delete by date, mark read, load more. Separately, binding a sticky header whose layout has no title view should not crash.

Right now `NCenterAdapter` takes a `(NCenterAction) -> Unit` callback and translates each `NCenterEvent` from its ViewHolders into an `NCenterAction`. A read tap calls `deleteItem` and then sends `OpenItem` for the item at the same position. The delete event goes through `dismissItem`, which sends `DismissItem(position)`. The retry event sends `LoadMore`. `deleteItem` sends `DeleteNotification` carrying the item's `NotificationIds`. `onHeaderClick` sends `HeaderClick(headerPosition)`, but only when `currentList` is non-empty. The problem is that the adapter depends on the screen's action type, and several names mislead. `DeleteNotification` is really a mark-read request, and `HeaderClick` hides that the screen deletes everything under that date.

I'm giving the adapter its own sealed event type with five cases: `Delete` and `DeleteByDate` carry an adapter position, `MarkRead` carries ids, `Open` carries the item, and `LoadMore` is an object. The adapter then only states intent. I considered simply renaming cases on `NCenterAction`, but that keeps the adapter tied to whatever else that type has to model for the screen. The mapping is one-to-one, so behaviour should not change. `Open` still follows `MarkRead` in the read branch. The header guard on an empty list stays as it is. The internal helper names `deleteItem` and `dismissItem` no longer match the events they send. I'll leave them for now, but the comments should not contradict them.

The header binding currently assigns `.text` straight onto `findViewById<TextView>(R.id.title)`. If a header view has no such id, that throws a null pointer exception. A safe call skips the assignment and leaves the header untitled instead of crashing. That seems right for a decoration that other layouts may reuse.

Whatever creates `NCenterAdapter` probably has to switch its handler to the new type and map each case back to what it did before. `DeleteByDate` must keep the old header-click handling, and `MarkRead` must keep the old delete-notification handling. I also need to check whether `NCenterAction` still has its own users before touching it. Tests should cover each ViewHolder event and the exact adapter event it produces. In particular, a read event should emit `MarkRead` with that item's id followed by `Open` with the same item. A header tap should emit `DeleteByDate` with the header position when the list has items and nothing when it is empty. Binding a header view that lacks the title id should not throw.